In My Studio, tapping a photo in the grid for a user who still sees ads can open the full-screen viewer on a different photo, because the viewer builds its own ad slots. The viewer should open on exactly the photo the user tapped.

Right now MyStudioFragment builds tempList for the full-screen viewer from allPhotoList. It drops the grid's null ad slots and appends a null whenever the size is a multiple of 5, so the list also starts with a null. Then it passes the grid's `position` on unchanged as "selected_img_pos". The two lists place their nulls differently, so the index in one does not point at the same photo in the other. For ad-free users no nulls are added to tempList, but the grid may still hold nulls, so the index can drift for them too.

I'd rather look up where the tapped path actually landed than work out a formula between the two layouts, since the grid's ad spacing may change on its own. So I pass tempList.indexOf(allPhotoList.get(position)). That stays right whether or not the user bought ad-free. One edge case: if the same path shows up twice, indexOf returns the first match, which is still the same image. The comment inside the loop needs rewording to match. A test should tap a photo that comes after several grid ad slots and check that the viewer opens on that same path.